The HTTP layer tests each carry their own copy of a loop that sleeps, idles the main looper and checks whether a background callback has fired. This duplication is noisy and easy to get subtly wrong. I want these tests to use the project's shared wait-for-condition helper so the waiting behaves the same across the test suite.

In HttpLayerTest, two places wait for an asynchronous HTTP callback. One is the helper that returns got[1] and got[2]; the other is the error-path test that expects the http_error string and then checks that the progress dialog is dismissed. Each one loops up to 500 times, sleeping 20 ms and calling shadowOf(getMainLooper()).idle() until the relevant slot in the got array is set. The project already has a static waitFor on LoggedInServer in the ui.activity test package. It probably does the same sleep-and-idle polling with a bound, though I still need to confirm its exact timeout and that it idles the main looper, because the callbacks post to the main thread. I'll statically import it and pass a lambda such as got[1] != null. I prefer this to adding a local helper, since a local one would just be another copy.

Once both loops are gone, shadowOf is no longer used, so its import goes. The getMainLooper import may then be unused too, and I should check that. The assertions stay as they are. The "before" check still runs before any waiting, and if the condition never holds, the existing assertions after the wait still fail the test.